When a consultant is added as a friend, listeners get the "ACTION_NAME_FRIEND_ADD" broadcast twice if the local add succeeds: once conditionally and once unconditionally. Receivers should see exactly one friend-added notification per add. Duplicates can cause repeated UI updates or list entries.

In FriendAddCallback, after building userdetail from the consultant (nickname, icon, VIP flag), the code calls friendindexmanager.addFriend. If that call does not return -1L, it sends an "ACTION_NAME_FRIEND_ADD" intent carrying the UserDetail. A second intent with the same action and extra then goes out regardless of the result, as the existing comment says. On a successful add, receivers therefore get the event twice. On a failed add they get it once.

I want one broadcast per add, so I keep the unconditional one. The comment shows it is meant to fire even when the local add fails, and I still call addFriend but ignore its return value. The other option was to keep only the conditional broadcast. That would silence the notification on failure and change behaviour the comment documents. A test should check that exactly one "ACTION_NAME_FRIEND_ADD" intent is sent, whether addFriend returns -1L or a normal id. It should also check that the intent carries the expected UserDetail.